When a second alarm fires while one is already ringing, dismissing them does not return the phone to its volume, audio mode and ringer mode from before the first alarm. It is left with the alarm's settings. Dismissing all queued alarms should restore the user's original audio state.

Right now, each call to intitialiseAudio records currentStreamVolume, currentFlag and ringerMode from the AudioManager, and exitProcedure restores them once the intent queue is empty. The recording happens unconditionally, after the block that obtains the AudioManager. By the time a queued alarm reaches intitialiseAudio, the earlier alarm has already raised the alarm stream and possibly changed mode and ringer mode. So the saved values are overwritten with the alarm's own settings, and those are what exitProcedure puts back.

The fix is to take the snapshot inside the block that runs on the first initialisation, probably only when the audio manager has not been set up yet, so later alarms reuse the first snapshot. I will update the exitProcedure comment to say "first" rather than "most recent". I still need to check whether that block runs again once the queue has emptied and a fresh alarm arrives. If it does not, the stale snapshot would be reused. A test should queue two alarms from a known volume, mode and ringer mode, dismiss both, and assert those original values come back.